The order-item serializer no longer builds because it refers to members under names that do not match their declarations. It reaches the measure-unit serializer singleton through a lowercase `instance` field and calls the order item's self-writing helper as `writeSelf`, but those members are declared under other names. Until the references line up, neither the order-item serializer nor anything that nests it (such as the order-with-relations list of items) can compile or run. The serializer's behavior, including element order, nullability and the encoded form, must stay exactly as it is.

OrderItemSerializer has twelve elements. childSerializers returns one nullable serializer per index, with MeasureSerializer at index 4 and DoubleSerializer at indices 6, 7, 8 and 11, as the comment says. deserialize has two paths. The sequential path decodes every index in order. The indexed loop decodes by element index and sets a bit in seen1 for each one, so index 4 sets 16. serialize opens a structure, hands off to a static helper on OrderItem and then ends the structure. The logic is fine. The problem is that four references use names that do not exist on their targets.

MeasureSerializer is reached three times: in the childSerializers array, in the sequential decode of index 4, and in case 4 of the loop. All three use the lowercase `instance`. The class probably declares its singleton as `INSTANCE`, like StringSerializer and DoubleSerializer in the same file, so I switch all three to `INSTANCE`. Index 4 must use the same serializer in all three places. If one were missed, the file would still fail to build, or the descriptor and the decoder would disagree about that element. In serialize, OrderItem's static writer is declared as `write$Self`, so the call becomes `OrderItem.write$Self(value, output, desc)` with the same arguments in the same order.

I am not making everything uniform across the project, because the names vary by class. In the same change, OrderWithRelationsSerializer starts referring to `OrderItemSerializer.instance` and `SLOrderPaymentSerializer.instance`. OrderCouponActionSerializer moves to `OrderCouponActionTypeSerializer.instance` and calls `OrderCouponAction.writeSelf`. SLOrderWithRelationsRequestV2Serializer uses `OrderRequestStatusSerializer.instance`. So each reference has to follow its target's real declaration, not one project-wide rule. A blanket replace of `instance` with `INSTANCE`, or of `writeSelf` with `write$Self`, would break the other files. The fix has to go class by class.

That has a consequence for this file. The other serializers now reach OrderItemSerializer through `instance`, so its own singleton field is probably declared under that name. I still need to check the declaration near the top of the class, since I only edit the member references here. I also need to check OrderItem for a static `write$Self` with the signature (OrderItem, CompositeEncoder, SerialDescriptor).

Nothing else should move. The element indices, the seen1 bit for index 4, the nullable wrapping of every entry, and the decoding of oldPrice and price stay exactly as they are. The measure field is still cast to MeasureUnit. It is still decoded with null as the initial value on the sequential path and with the current measure value in the loop. After the edit I will search the project for any leftover `MeasureSerializer.instance` or `OrderItem.writeSelf` in files I have not opened yet. Those would fail the same way.

A test should round-trip an OrderItem that has a non-null measure and a few non-null doubles through a JSON encoder and decoder. It should assert field-by-field equality, including the MeasureUnit at index 4. It should also cover an item where every field is null, which exercises the nullable wrapping. A second check should serialize an order with relations whose items list holds such an OrderItem, to confirm the nested `OrderItemSerializer.instance` reference and the element serializer agree. A compile of all the serializer classes already catches any remaining name mismatch.